The coin-dropping play test is unreliable, and so is the start test's second job. Counting coins before and after a tap does not prove that a coin was dropped, because coins leaving the board in the same frame change the count. The "no cash, no coin" check can also be undone: before the tap lands, a coin going off the front can pay out. And the clock moving back between tests or setup steps can make the HUD drop taps. These tests should check exactly what they claim, whatever the rest of the board is doing.

Today the drop test stores game.count(1) before tapping and expects one more after a frame. The board is live, though. During that frame coins can fall off and be removed, so the count is not a clean before-and-after measure. The same goes for the x checks: newest() hands back the origin vector of the last rigid body. Nothing ties that body to the tap, because the test never checks it is a new body. I would rather have newest() return the RigidBody itself. Then the test can hold the last body from before the tap, assert that a different object is newest afterwards, and check that its type is 1. A small x(body) helper keeps the three position checks readable. Comparing identity with assertNotSame is stronger than counting, and removals elsewhere in the sparse array do not affect it.

The refused tap with Cash at 0 has a subtler problem. The helper's doc comment already admits that coins going off the front may pay. If game.tap steps the game before delivering the touch, which is probably how it works, that step can add cash, and then the tap is no longer a zero-cash tap. I want a local touch that delivers ACTION_DOWN and ACTION_UP straight to the glSurface view without running a frame. The HUD debounces taps within 100 ms, so touch first pushes the clock 200 ms past uptime to make sure the tap is not swallowed. The UP event is stamped 50 ms after DOWN so it reads as a short tap. assertNoCoin stays lenient on cash with >= because the earlier frames may still have paid.

The setup also worries me. After it starts the game from the menu, it always resets SystemClock to the saved clock. On the path that just waited for layer 6, tapped control 56 and waited for layer 1, the game has already run past that saved time. Putting the clock back would set it behind timestamps the HUD has already seen, and the debounce could then reject later taps. So the reset should only happen in the branch that does not start the game. Then one frame runs as before.

The start test has the same kind of trouble. Robolectric's clock goes back between tests, so job 2 starts with a clock that is earlier than where job 1 left the game. I would record uptimeMillis in an @After into a static clock, then restore it at the top of job 2 before tapping control 56. This depends on the fixed NAME_ASCENDING order that the class already uses.

For edge cases, newest() assumes at least one body exists. That holds once the board is built. The touch coordinates go to the view raw, the same as game.tap presumably uses, but that mapping still needs a look. The tests should pin four things: a tap creates a new body of type 1, the stamina cost, the clamped x positions at both screen edges, and that a zero-cash tap sets no need_to_add even with a busy board.